With the app targeting Android 12 or newer, building the app's notifications fails, because the system refuses notification tap actions that do not declare whether they can be modified. Both the regular notifications and the service notification should post again, and tapping them should still open the app with the latest content.

SystemNotification makes two PendingIntents. The regular notification passes only FLAG_UPDATE_CURRENT, keyed by the notification id, so a reused id gets fresh extras. getNotification, which builds the notification on "ServiceChannel", passes 0. On API 31 and up, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException, so both calls need a mutability flag. I choose FLAG_IMMUTABLE, not FLAG_MUTABLE. As far as I can tell, no one needs to fill in these intents later, such as an inline reply or a bubble, and that is the only reason to make them mutable. I keep FLAG_UPDATE_CURRENT on the first call. It changes the extras when this app rebuilds the intent, which immutability still allows, so each id keeps its own up-to-date extras.

FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look. A test should run on an Android 12 or newer device or emulator. It should check that both notification paths post without an exception. It should also check that tapping a notification whose id was reused opens MainActivity with the newest extras.